When a user adds a social link from the edit-profile screen, the app still decides whether to offer the add-link sheet from the session's plan object. The session now exposes this entitlement through its permissions, so the check should use that source and stay consistent.

In the default branch, EditProfileSocialLinkConsumer reads activity.viewModel.environment.getSession().plan. If the plan is non-null and getHasProfileSocialLinksOption() is true, it builds a bundle marking the origin as "edit_profile" and shows BottomSheetAddSocialAppFragment. Otherwise it falls through to the premium error. The session now carries the social-links option on what getPermissions() returns, so reading plan here is probably out of step with the rest of the app. I'll switch both the null check and the option lookup to getPermissions() rather than keep plan as a fallback, so there is a single source of truth.

The existing comment still holds. A null permissions object must behave like one without the option and show the premium error, so the null guard stays before the call. Other places that read plan for the same option probably need the same change, and I should look for them. Tests should check three cases. Null permissions shows the premium error. Permissions with the option false also shows it. Permissions with the option true opens the bottom sheet with the "edit_profile" origin argument.